The helper classes are called `a_2`, which says nothing about what they do. One of them is the task that steps a music loading animation. That makes call sites hard to read and easy to confuse with the other `a_2` classes in other packages. Each needs a descriptive name, with all callers updated and behaviour unchanged.

In the holder-binding code, when a `MusicLoadingView` is not already animating, I set `animating = true`. I then build `androidx.constraintlayout.helper.widget.a_2(mv, 10)` and hand it off through `_u6dfu6e5u6e1u6e0u6e8.ۥ۟ۢ۠` along with something derived from the view. The class name tells a reader nothing. Several unrelated classes share the name `a_2` in different packages, such as `core.state` and `core.content.res`. So a fully qualified reference or an import is the only way to tell them apart. This class is the per-step task driving the loading animation, so I'm renaming it `LoadingStepTask` in the same package and keeping the constructor arguments.

This is purely a rename, so the arguments `mv` and `10` stay exactly as they are, and so does the not-animating guard. The other `a_2` classes are renamed alongside, e.g. `ChoiceListener` and `FocusedRowTask`. Their imports and call sites must follow, including Kotlin files that import them by short name. Afterwards I still need to search the whole project for any leftover reference to each old name. The build compiling is the main check. A quick run confirming the loading animation still starts once per view would pin down that behaviour is unchanged.